Our form-backed dialogs all inherit from a base dialog class whose name, Alnetec, says nothing about what it does. Along with it goes a registration call with the same name, which every demo and test must invoke. The dialogs are built from Swixml XML form files, and both names should say so. That way readers can tell at once what the base class and the registration step are for. Behaviour should not change.

The expression calculator dialog extends AlnetecDialog, and its main method calls SwingFormUtils.registerAlnetecComponents before setting up ResourceManager. Many other dialogs follow the same pattern: MessageDialog, ConfirmDialog, SpinnerDialog, ScriptErrorDialog, AboutDialog, ExportSettingsDialog and more. So do several demos and a test that register components before building panels from their form files. The name hides the fact that these forms are loaded from Swixml XML. Yet the calculator carries a BundleKey that points at ExpressionCalculatorDialog.xml.

I am renaming across the whole codebase rather than adding an alias. Keeping both names would leave two spellings for one concept. In this class that means changing the import to rus.sketchpad.gui.dialogs.SwixmlDialog, the extends clause, and the fully qualified registration call in main. The base class and the SwingFormUtils method get renamed elsewhere. Comments that mention Alnetec, like the one in CalculatorWithRangesDemo, also need updating. I should grep for any remaining references, including XML or reflection lookups by name. There is no new behaviour to test, so the proof is that everything compiles and the existing dialog test still passes after it calls the renamed registration.